The colour search tab can offer a result that does not exist. If a Pantone name search opens the picker and I close it without choosing a row, the swatch still opens the previous colour. An RGB search with a channel above 255 or an empty field, or a CMYK search with a field left empty, should report "no results" rather than build a bogus colour or fail. A three-digit hex code like "f80" should open as #ff8800.

Today the name search shows a picker dialog and then sets a click listener on tvBackground. Nothing resets the swatch before the dialog appears. So if the user cancels, the swatch stays enabled and still carries whatever the last search produced, and tapping it opens stale detail. The same pattern repeats in each branch that builds a picker, so I disable tvBackground just before every builder.show(). Picking a row can then enable it again. I prefer this to clearing the listener, because a disabled view also reads as "nothing here".

On the conversion side, the RGB and CMYK paths assemble hexa from the channel values. An empty field, or a channel above 255, gives a string that is not a six-digit hex. I check the length of hexa against 7 (the '#' plus six digits) and treat anything else as no result. That one check covers both causes without validating every field separately. I still need to look at how the CMYK path reaches hexa when K is empty, but the test should show it ending in the same "no results" snackbar.

The tests should pin five things. After a cancelled picker, the swatch is not enabled. RGB 300 shows the noresults string. Clearing R while setting G does not blow up. CMYK with K cleared shows noresults. Short hex "f80" opens #ff8800 with the no-Pantone label, 255, 136, 0 and 0, 47, 100, 0. The existing six-digit FF8000 case stays after it.